When an attendance submission ends in a token error or a general error, observers of the status LiveData still get FINISH as the last state. The error state gets replaced, so the UI acts as if the submission went through. Only a successful submission should end in FINISH.

Right now the closure's invoke wraps everything in runCatching, and onSuccess always posts State(CoroutineState.FINISH). The TOKEN_ERROR and ERROR branches post their state and then return normally rather than throwing. That means onSuccess still runs after them, and FINISH overwrites the error as the last state observers see. The success branch already posts FINISH itself, so in that case the same value is posted twice. I am keeping this change small. I add a local flag, submitted, and set it right before the success branch posts FINISH. Then onSuccess posts FINISH only when that flag is true. Making the error paths throw would also work, but then they would go through ErrorUtil.getError in onFailure and get reshaped, which I want to avoid.

The duplicate FINISH on success stays as it is. A test should show that TOKEN_ERROR and ERROR stay the final state. It should also show that a successful submission still ends in FINISH, and that onFailure still reaches ErrorUtil.